The circular trip gauge misbehaves in two ways. Under an unconstrained parent such as a scroll view it asks to be enormously large. Its geometry can also be computed from a stale size. When the progress is set again before the previous animation ends, the needle jumps and competing animations fight. It should size sensibly and animate smoothly from wherever it currently is.

In onMeasure, initValues runs before setMeasuredDimension. If initValues reads the measured size, which is probably the case, it works from zero on the first pass or from the previous pass's value later. I'll move the call after setMeasuredDimension. For UNSPECIFIED mode the width currently becomes Integer.MAX_VALUE, which an unconstrained parent such as a scroll view will honour. Instead I'll take the larger of the width and height spec sizes. That stays square, since both dimensions use w, and usually gives a real hint.

In setProgress, perOld is set to per, which is the previous target, not the value on screen. A second call during the 1000 ms overshoot animation therefore restarts from the old target, and the earlier animator keeps running alongside the new one. I'll keep a reference to the running ValueAnimator, cancel it on each call, and start from this.progress. That field is probably the animated value the update listener writes, which I should confirm. A test should call setProgress twice in quick succession, check that the second animation starts from the displayed value and that only one animator is active, and check the measured size under UNSPECIFIED specs.